When rows are selected through a filter, every visible class section is added to the contact data holder, including the ones the filter leaves unticked. The recipients then no longer match the checkboxes. The holder should contain only the sections that end up ticked, so that users contact exactly what they see selected.

Right now selectAll sets each visible section's checked state from the predicate, but then it calls contactDataList.addClassSection on every section whatever the result. The doc comment even says the holder may contain unticked sections. So a filtered select-all adds rejected sections to the holder. Sections that were ticked earlier and are now rejected by the predicate are left in the holder as well. The checkbox state and the holder's contents drift apart.

I am making the holder follow the tick. After setting cs.setChecked from the predicate, I add the section if it is checked and remove it otherwise, and I am updating the comment to say so. Syncing per row keeps the loop simple and leaves sections outside classSections untouched. Clearing the holder and re-adding would wrongly drop them. I still need to confirm that removeClassSection exists on the holder and tolerates removing a section it doesn't contain. The existing requirement that setContactDataList is called first stays the same. A test should run selectAll with a predicate that accepts some sections and rejects others, including a section that was previously added. It should then assert that the holder contains exactly the ticked ones.